The word-selection scan in TextPageRenderer is hard to read. A variable named wordStart is really a 0/1 flag that says whether the scan is inside a word. The actual index where the current word begins sits in a variable called newX, which sounds like a pixel coordinate. Anyone reading or changing the selection logic has to work out this mapping first, which makes mistakes likely. The variable names should say what they hold, so the forward, reverse and end-of-run selection paths can be checked at a glance. Selection behaviour must not change.

The scan walks the text one character at a time and tracks three things. The first is a state flag, now called wordStart, which is set to 1 when a non-delimiter character starts a word and reset to 0 on a delimiter. The second is newX, the character index where the current word began. The third is wordEnd, the index one past the word's last character. Each of the three selection paths calls substring(newX, wordEnd). These are the forward check, where endX > cursorX; the reverse check, where checkX > cursorX; and the trailing-word check, where endX >= cursorX. The naming is misleading in two ways. wordStart looks like an index but works as a boolean, and newX looks like a coordinate, since x and checkX are coordinates, but holds a character offset.

I will rename the flag to inWord and give the name wordStart to the index that newX holds now. That way substring(wordStart, wordEnd) reads naturally. I will keep the flag as an int compared against 0 rather than turning it into a boolean, so the change stays a pure rename and no comparisons are touched. I will also update the reverse-scroll comment, which names newX. It notes that on the first word both indices are 0 and the selection comes out empty. That comment has to mention wordStart instead. The declaration order stays the same, and every variable is still initialised to 0. One thing to watch is that the old name wordStart now means something different, so I need to rename every use in this method. A single leftover reference would compile without error and quietly check the wrong variable.

Behaviour should not change at all. A test should pin down all three selection paths. It should cover forward selection of a word ending past the cursor, reverse selection that returns the previous word, and the empty result when reversing on the first word. It should also cover selection of a trailing word at the end of the run, including a cursor exactly at the end.